Some screens need a plain full-size coloured surface laid over the mica container, with their content centred on it. Today there is no shared helper for this, so each screen would build its own Box. A single shared composable would keep these screens consistent.

This file holds ScreenContainer and already imports Box, BoxScope and the layout modifiers it needs. It offers nothing for the simpler case where a screen wants its whole area painted in one colour with the content centred on top. The task progress screens now route their failure and success states to dedicated summary screens, and those probably want exactly that surface. Without a shared helper, each caller would repeat the same Box, fillMaxSize, background and Center alignment chain.

I am adding a small composable that takes the colour and a BoxScope content lambda and passes the lambda straight through. That way callers can still use align inside it. It fills the maximum size and centres by default. For that I need the fillMaxSize import. The background, Color and Alignment imports it also uses still need checking in the file's import list. Extending ScreenContainer instead would tangle its width and padding rules with a different layout. A test should confirm the box fills its parent, paints the given colour, and centres a child.